The blue content card's call-to-action is drawn in the same colour as the card background, so it blends in and can't be seen. The CTA should show up clearly, in the same text colour as the title and description.

Right now tuiContentCardBlueColors builds a ContentCardColors where background, backgroundStroke and cta all take blueCardBackground, and title and description take blueCardText. Because the cta sits on that same background, it is drawn colour on colour and effectively disappears. The comment above says this on purpose, but that grouping is the bug: the stroke can match the fill, but the CTA is foreground content and belongs with the text.

The fix is to point cta at blueCardText and rewrite the comment so it says the stroke reuses the background and that title, description and cta share one text colour. I am not adding a new theme colour for the CTA. The existing text colour is presumably already meant to contrast with the blue background, and a new token would need changes in the theme for no clear gain. The other card colour functions in this file probably deserve a look for the same mistake. A test, or a screenshot check, should assert that the blue card's cta equals its title colour and differs from its background.